When a sowing-quantity submission fails, the rows just sent stay in their "submitted" state. The user cannot resubmit them or tell them apart from pending rows. On a failed response, those rows should go back to their scanned-but-unsubmitted state and the list should refresh, so the user can retry.

The submit path posts tempList to UpdateSowNumAll with request code 1. The rows being sent probably carry isScan == 2, which means "submitted". In the request-code-1 result handler, the success branch moves on, for example to checkAllContainerFinish. The failure branch only toasts the message. When the outer success condition is false, nothing happens at all. Either way the rows keep isScan == 2, so the list shows them as done even though the server did not accept them, and the user probably cannot resubmit them.

I plan to add one helper. It walks tempList, sets every row with isScan 2 back to 1, and calls adapter.notifyDataSetChanged. I call it from both failure paths: before the toast, and in a new else for the outer condition. I reset only rows at 2 so that unscanned rows (other values) are left alone. The helper should leave tempList's size unchanged. A test should feed a failed response for request code 1 and check that the former 2 rows now read 1 and that the adapter was notified. Failures that throw, such as network or JSON errors, probably take another path and still need a check.